The backup and restore of the app data (J36) has no test. The test suite for the song context menu and the exit question never makes a backup and then restores it, so a regression in this path would go unnoticed. Users rely on getting their settings (for example the sort order) and their playlists (for example Favorites) back after a restore. A test should change a setting and a playlist after taking a backup, restore on API 29 and later through the folder picker, and check that the earlier values come back once the app reads its data again.

AlertHelper.backupRestoreQuestion(main) opens a dialog with backup and restore choices, and the test class already drives dialogs by clicking their text, so I can follow the same pattern. The data at stake is the settings held in Constants.localDataBase and the playlists that PlayListsManager keeps in PlaylistsDatabase. The test runs on API 29 or later. There, restore does not read a fixed path. It fires an ACTION_OPEN_DOCUMENT_TREE intent and waits for the result. The doc comment also says the restored data only takes effect on the next start, which the OK on the success dialog forces.

My plan is to put "title" into sort_by and add a song to FAVORITES_TAG. Then I run backup, settle the background work, and dismiss its dialog with OK. Next I change sort_by to "date", remove the song from Favorites, and choose restore. The intent the restore starts should have the document-tree action. I feed it back through receiveResult with RESULT_OK and an empty Intent, because presumably the code only cares that a result arrived, not about its data. I settle again after that. I do not want to actually restart Main. Instead I mimic the next start: close PlaylistsDatabase.instance, null it so it is rebuilt, and make a new LocalDataBase for Constants.localDataBase. Then I assert that sort_by reads "title" and that isSongInFavorites is true for the song.

I need imports for Activity, PlayListsManager, LocalDataBase and PlaylistsDatabase. The class comment also needs J36 added. One risk is that resetting the shared database singletons could leak into other tests. That probably depends on how test setup rebuilds them, so it still needs a look. The song id comes from openRoad through ArrayHelper, so the Favorites check is tied to a real sample song.